When reading an object class's is-a chain fails, the class table quietly treats the class as having no base classes. Callers then build a root with no children instead of reporting the error, so inheritance information goes missing without anyone knowing. The failure should surface as an error, and the cause should be traceable.

Right now `getIsAChain` catches any exception and swaps in an empty `HashMap`. Its doc comment says it returns an empty map on failure, and an inline comment says callers then build a root with no children rather than throw. So a failed lookup looks exactly like a class with no bases, and the two methods that consume the chain (through `literChain`) carry on with wrong, silently truncated data. I want a real failure to be told apart from a genuinely empty chain. So on exception the method should log the exception text through `Loggers.Trace` at level 4 under the "getIsAChain" tag and return null. The doc comment and the inline comment need to say this too.

An empty map can still mean a legitimate "no bases", so null is the only sentinel that stays unambiguous. Both consuming methods then check `literChain` for null before using it and throw `TMException` with "GTMJC0511E" and the server host name from `TMServices`. That message key should be checked to make sure it fits. A test should force the lookup to fail and expect the exception. A second test should confirm that a class with a real but empty chain still works.